On the permissions user list screen, if a load-more request is still in flight when a pull-to-refresh starts, the late page response can overwrite the freshly refreshed data or append stale users. A load-more answer that arrives after a refresh has begun should be discarded, with the footer returned to its normal state.

Right now onRefresh fetches page 0 and replaces the items. The load-more path asks for userList.getCurrent_page() + 1 and, on success, sets userList = data and adds the results. Nothing ties a load-more response to the refresh cycle it was started in. If a refresh fires while a load-more is pending, the old response can still land, and it can arrive before or after the refresh's own reply. It then resets userList to an old page number and mixes old rows into the new list. I could cancel the in-flight request, but I'm not sure the NetworkManager callback API supports cancellation, so I'd rather not rely on it.

Instead I'll keep a counter, loadGeneration, that onRefresh bumps. Each load-more captures the counter's value when it starts, and on success it checks whether that value still matches. If it doesn't, it sets the footer back to LoadingFooter.State.Normal so the footer isn't stuck loading, then returns without touching userList. The existing destroyed check stays first. Failure paths probably need no guard since they don't change data, though that is worth a look. A test should start a load-more, trigger a refresh, deliver the stale success, and assert the list and current page reflect only the refresh.